In the chat lists, the "popular" chart badge and the camera-photo status label sometimes show up on cards that should not carry them. This happens after scrolling, because recycled rows keep the badge or label from the chat that used the row before. Each card should show each marker only when its own chat qualifies. Otherwise users see wrong information.

In RVAdapter's bind paths, text_chart is set to VISIBLE when is_popular is true, and text_set_status is set to VISIBLE when chat_source equals "camera". Neither branch ever sets the view back to GONE. RecyclerView reuses holders, so a holder that once showed a popular or camera chat keeps that marker when it is rebound to a chat that doesn't qualify. The same one-sided pattern appears in HistoryAdapter and SavedAdapter. ChartAdapter and ProfileAdapter have the opposite problem: they only ever set GONE.

The fix is to make every bind set the visibility in both directions by adding the missing else branch at each site. Resetting in onViewRecycled would also work, but it splits the logic for one view across two places. The layout default shouldn't be relied on either. A test should scroll a list that mixes camera and gallery chats and check that each row's text_set_status visibility matches its own source.